The GroMore full-screen video wrapper has two lifecycle problems. When the ad fails to show, the failure is only printed and the caller's listener never hears about it, so the caller waits forever. Calling isDestroy before the SDK config arrives leaves the config callback registered, so a load can start after the caller has given up. Both should be reported and cleaned up properly.

Right now onFullVideoAdShowFail just prints the code and message. Load failures reach mbListener, but show failures don't, so an MbFullScreen caller that is waiting for a show outcome sees nothing. isDestroy only unregisters mSettingConfigCallback inside the gmFullVideoAd != null branch. If the config never arrived, the ad was never created and the callback stays registered. When the config shows up later, it probably still kicks off a load for a wrapper that has already been torn down. I'll forward show failures to mbListener.fail with the SDK's code and message. I'll also move the unregister ahead of the null check so it runs whether or not the ad exists.

There's a related race. A load can finish after isDestroy has set gmFullVideoAd to null, and then onFullVideoAdLoad would dereference null when it calls getMultiBiddingEcpm. I'll return early in that case and drop the late load, rather than keeping the object alive. The insert, flow, inspire and banner wrappers share the same pattern and need the same fix. Tests should pin three things: a show failure produces a "fail" event, destroying before config means no later load, and a second isDestroy call is still a no-op.